The app-screen tests set the VM name so Retrofit delivers callbacks on the main thread, as on a phone. But Retrofit's platform choice leaks into other Robolectric test classes, which expect the host's background callbacks. Each class should get the Retrofit behaviour it expects.

Right now retrofitAsOnDevice reads java.vm.name and arranges for Retrofit 2.9 to choose its Platform as though the VM were Dalvik, so callbacks land on the main thread. Retrofit picks its Platform once and keeps it. That means whichever class loads retrofit2 first decides for every later test that shares the loaded class. Tests elsewhere that rely on the host's background callbacks can then get main-thread delivery, depending on the order the tests run in.

Rather than resetting Retrofit's cached platform through reflection, or restoring the property after each test, I'm adding instrumentedPackages = "retrofit2" to this class's Robolectric @Config. Robolectric probably gives a class with a different instrumentation config its own sandbox and class loader. Then retrofit2 loads afresh for AppScreensTest and its Platform choice stays inside that sandbox. The javadoc should say this so nobody removes the setting. A test run should confirm both that these screens still get main-thread callbacks and that other classes keep background ones, whatever order they run in.